When a user opens the home screen with no local behaviours, the sync step reports failure and a sync error toast appears. There is no server copy to pull, so an empty list is a valid state. It should load quietly, with no error.

HomeSyncFunction runs only when no local behaviours exist. Today apply returns whether LitePal.count(Behavior::class.java) is above zero. Because it runs exactly when that count is zero, it always returns false, and false shows the sync error. So a fresh or cleared install always gets an error toast, even though nothing failed. No server copy of the behaviour list is served here, so there is nothing to pull and nothing that can fail. I make apply return true unconditionally. That lets me drop the Behavior and LitePal imports, and I update the KDoc to say the sync succeeds and the list stays empty. I keep the function instead of removing the sync path, because callers probably still rely on its Boolean contract.

The home fragment test for the empty-behaviour case should assert that the behaviour list is empty and that ShadowToast.getTextOfLatestToast() is null. That pins down that no error toast appears. I also add a check that tapping a positive item again after an undo increments the counts again. This guards the neighbouring check/undo flow while I'm in that test class.